The settings object names the same stored values several different ways. The installation directory alone appears as base path, storage path, directory and download dir. Code reading the dictionary's folder should use one consistent name, so image dialogs, search and downloads all resolve files from the same place and stay maintainable.

In the web client, tapping an image link builds its paths from application.getStorage().getBasePath(). This covers both the "immagini" jpg directory and the attachment file under "immagini". Elsewhere, the same installation folder is reached through getStoragePath, getDirectory and getDownloadDir. The flags and version have the same problem, split across setReady, setCopyPending and setMigrationDone, and getVersion. Having several spellings for one value invites drift. The settings test already reads getInstallationDir and getDbVersion, so that naming is the one to settle on.

Here I only switch the three getBasePath calls to getInstallationDir. The string concatenation and File constructors stay as they are, so the resolved paths should be identical. The application, image grid, downloader, IsRaining and ScaricaDb activities move to the same accessors. The boolean setters become setDatabasePresent and setWotdSubscribed. The old aliases in SettingsMap still need checking and probably removing. A test should confirm that getStorage().getInstallationDir() returns the value stored with setInstallationDir and that it survives a restart.